After a move finishes, the board always advances, even if the game screen is already closing. That changes tiles on a screen that is going away. Once the screen is finishing, the board should stay as it is after a move. While the screen is open, it should keep advancing as it does now.

Today `canContinue()` is a question with a side effect. It calls `advance()` and then returns `!board.isFull()`. The two callers I found, in `BoardController` when no moves remain and in `MenuAnimationEndListener` at the end of an animation, ignore the return value. So `advance()` runs every time a move ends, with no way to skip it. The private `board` field, set in `setupBoardView`, exists only to answer that unused full-board check.

I want `canContinue()` to be a plain query that answers `!isFinishing()`. Then both callers call `listener.advance()` only when it returns true. I could have put a finishing guard inside `advance()`, but that keeps a query that mutates state and a result nobody reads. With the query pure, the `board` field can go. Dropping the `isFull()` check means a full board is probably handled inside `advance()` or its game-over path, which still needs a look. The test should tap a cell, call `finish()`, idle, and confirm the emptied cell stays empty. It should also confirm that without `finish()` the same tap leads to the cell being filled again.